Tests can leak background activity into the next test. Foreground services built by tests keep looping after the test ends. The shipment repository test also cancels WorkManager work and then polls for RUNNING work with no time limit. Both tests and services should be stopped reliably, and the test should never hang.

In the shipment repository test, the setup cancels all work and then spins on getWorkInfos for RUNNING states, sleeping 50 ms per round with no bound. A worker that is cancelled can still be mid-run, so the state query is a weak signal, and the loop can hang forever. AppTestBase's @After already does a better version. It calls cancelAllWork, then waits on WorkManagerImpl's processor.hasWork() with a 10-second deadline. I'll pull that into a public stopAppWork() and call it from both the teardown and this test. That way the waiting rule lives in one place and the test drops its WorkManager imports.

Separately, LocationForegroundServiceTest and NavigationScreenTest build services with Robolectric.buildService and never destroy them, so their loops outlive the test. I'll add a startService helper that records each ServiceController. Teardown then destroys those services, each inside runCatching, before stopping the work. I do it in that order so a service can't enqueue more work after the wait. Tests should check that a service is destroyed after its test and that nothing runs on into the next test's app.